The menu's screen mapper builds the drill-down root and its screens under names that do not exist. It expects a single-screen root and plural screen names: mixed categories and groups, category groups, categories. Those names are missing, so the mapper can't produce them. Add them so it works, keeping the existing types and their behaviour unchanged.

MenuRoot has a final DrillDown that wraps a MenuScreen. The screen classes CategoryGroup, Category and MixedCategoryAndGroup are final too. The screen mapper refers to SingleScreen, CategoryGroups, Categories and MixedCategoriesAndGroups, and none of those exist. I could rename the existing classes, but other code probably uses the current names, and each screen's Parcelable CREATOR is declared against its own type. So I'll drop final from the base classes and add thin final subclasses. Each subclass passes the same constructor arguments, in the same order, to its parent.

One edge case is parceling. A subclass instance probably comes back from a parcel as its parent type, because the inherited CREATOR builds the parent. Equality checks also need a look, in case they compare exact classes. Tests should check that each new type is an instance of its parent, keeps every field, and that SingleScreen exposes the screen it was given.